When a resource's disk source is an empty flow, such as a database query that completes without emitting, `NetworkBoundResource` fails with an exception instead of behaving as if no data is cached. It should treat that case as "no local data", so the network fetch still runs and the screen loads.

Today `loadAndConvert` and the flow builder both call `first()` on the flow from `loadFromDisk()`. `first()` throws `NoSuchElementException` when the flow completes without emitting. A disk source that finishes empty therefore breaks the whole resource, even though the class already allows for missing disk data. The doc comment says that with no disk source `fromDisk` receives null, and `shouldFetch` gets null through the safe call. The fix is to use `firstOrNull()` in both places. An empty flow then maps onto the existing null path: `shouldFetch` sees null, and `fromDisk` gets null, which implementations already must accept.

I could catch the exception or require disk sources to always emit, but that pushes the burden onto every subclass. The null contract is already there. This probably matters for the documents section's root folder loading, which now runs through these resources.

A test should give a disk flow that completes empty. It should check that `shouldFetch` receives null, that no exception escapes, and that the network result is emitted.